The social tests share one library-side helper that is created once, tied to whichever application context existed at class load. Under Robolectric each test gets a fresh application, so later tests make library calls against a stale context. Every test's calls should use its own running application.

Today SocialSteps holds a single static final Calls built at class initialisation, and every test reaches its web client, context and file helper through it. That context is whatever application Robolectric had when the class first loaded. Robolectric replaces the application per test, so later tests probably run queries and create file Uris against a dead context. A fixed static cannot follow that. I'll keep one cached instance but rebuild it whenever its context is no longer RuntimeEnvironment.getApplication(). That keeps a single shared object within a test, and the user token set by as() survives across calls inside it.

Every caller of the constant has to move to the accessor. That means the friend tests, event tests, event comment tests and message tests, plus anything else that referenced the field directly. One edge case: the token lives on the Calls web client. A rebuilt instance starts with no token, so each test must call as() again before making authenticated calls. The tests already do this. A test should pin down that two tests in a row both succeed when running queries and building file Uris.